The app's root shares the settings-open flag and the pending unlock target with every screen, and screens can set them. Nothing at the root ever shows a dialog for either. Opening settings from a screen's top bar does nothing visible, and tapping a locked level, animal or comparison never offers the rewarded-ad unlock. The settings dialog should appear over the current screen while settings are open, and closing it should clear that state. The unlock offer should appear whenever an unlock is pending.

The root composable in AppComposables remembers the shared states: settingsOpen, settings, progress, pendingTarget, adLoading, adError, the unlocked sets and the open animal and comparison states. It passes them into UnlockScreenContent and then ends its group. Screens can turn settingsOpen on or set pendingTarget, but no code at this level reads either to draw anything. Both flags get set and then nothing happens.

I plan to draw both dialogs here, after the screen content, so they sit over whatever screen is current. Each one goes in its own group, guarded by the state it depends on. The alternative is to draw the dialogs inside each screen, since every screen already gets the states. That would spread the same dialog across every screen, so the root is the cleaner place. When stateValue(settingsOpen) is true, I call SettingsScreens.SettingsDialog. It gets settings, progress, LevelData.levelCount() and repository, plus a SetStateActionLambda on settingsOpen as the close action, which probably sets the flag back to false. When pendingTarget holds a value, RewardDialog.show takes the language and the unlock states. Its Cancel clears adError and pendingTarget, and its Watch goes through RewardAdLoader. Each dialog needs its own group key so the composer keeps the two conditional regions apart.

A test should check three things. Settings opened from a top bar shows the dialog, and dismissing it turns settingsOpen off. A tap on a locked item shows the unlock dialog, and Cancel removes it. Both dialogs can be open at once without disturbing the screen underneath.